WorkoutDetailsActivity is injected without the fields it inherits from its base activity. Only its presenter is set, so the router, billing manager, pending intent, support intent and notification manager stay unset and likely fail at runtime. Those inherited members should be populated like the activity's own.

Right now the generated inject method for WorkoutDetailsActivity only calls WorkoutDetailsActivityInjector.injectPresenter with appComponent.reportDialogFactory(). The activity probably extends a base activity whose members are filled through BaseActivityInjector. Because those setters are never called here, the base-class fields stay null, and anything in the base lifecycle that uses the router or intents probably crashes or does nothing. The fix is to call the BaseActivityInjector setters before the presenter injection, so supertype members are set first, as member injection normally does.

The wiring pairs are odd. setBillingManager gets activityNavigator(), setPendingIntent gets meSectionsIntent(), setSupportIntent gets settingsIntent() and setNotificationManager gets topBarController(). The names don't obviously match, so I need to check each against the base class field types and the other activities' inject methods rather than guess. A test should pin down that all five base fields and the presenter are non-null after inject().